Right now analytics only records a bare user id. Nothing describes the user, such as account age, score, linked connections, friend count, language or region. I want that profile attached to the user in analytics so reports can be segmented. It must be sent only when the user has granted analytics consent.

EventsLogger already guards each call with consentProvider.isAnalyticsGranted() and otherwise delegates to analyticsLogger. The setter above logEvent sets only the user id. I'll add one entry point that takes the hashed id plus the profile values. It sets the id through setUserId and writes each value as a user property named after itself. Numbers become strings, and the connections list is joined with commas, because user properties are plain strings. I'm keeping all of this in a single consent-guarded method so no property can leak when consent is missing.

Edge cases: an empty connections list joins to an empty string, and that is still set. Callers will need to pass the hashed id, not a raw one, and the call sites still need a look. A test should check that nothing reaches analyticsLogger when consent is denied. When consent is granted, it should check the exact property names and the comma-joined connections value.